The debug click listener no longer compiles against the current login and VIP dialog APIs. The agreement check it calls on the login activity is gone, and the debug VIP upgrade call is rejected. The debug actions should build and behave as before.

In the login branch, the listener calls validateAgreement() on the LoginActivity. It starts the VK login only when that returns true, and it always finishes with endClick. The agreement check on the activity is now called checkAgreement, so I point the call at that name and leave the flow alone. The gate and the beginClick/endClick pairing stay exactly as they are. I still need to confirm that checkAgreement returns a boolean with the same meaning, and that it shows the same prompt when the agreement is not accepted.

In the VIP debug branch, showDebugUpgrade is given a LazyViewLookup as its last argument. The compiler probably cannot see that type as a kotlin Function0 in the parameter position, so I add an explicit cast to kotlin.jvm.functions.Function0 rather than change the dialog's signature. The cast only holds if LazyViewLookup really implements Function0, and that needs a look. A quick check is to run both debug actions: the dialog should open, login should proceed only when the agreement is accepted, and endClick should fire on both paths.